The profile leaderboard's match list is built wrongly. It iterates over the squads of the first match and repeats that match's two teams once per squad. Every other match is ignored. It can also crash when a match has fewer than two squads. Each match in the match centre data should appear once, with its own two teams and jerseys.

Right now the loop in ProfileLeaderBoardFeature is bounded by matchCentreData.getMatches().get(0).getSquads().size(). Every iteration reads get(0) for the match and squads 0 and 1 of that match. So the list gets N copies of the first match's pairing, where N is that match's squad count. The other matches never show up. If the first match has only one squad, get(1) throws. The bound and the index look like a mix-up between "per match" and "per squad". The loop should walk the matches and take index i, reading squads 0 and 1 of each match as team one and team two.

Because I now index into each match's squads, I have to guard each one. A match with a null squads list, or with fewer than 2 squads, gets skipped. I skip it rather than add a half-filled entry, because the details object expects both teams. The rest of the block after matchesDetails.add stays as it is. A test should feed several matches with distinct squads and check that one entry comes out per match, in order, with the right names and jersey URLs. It should also check that a match with null or single squads is left out without throwing.